The DirectoryDialog callbacks in loadCopy name their two parameters differently in each activity. In this one the dialog is called "directory" and the chosen folder is called "source", which reads as the opposite of its real role. The names should be consistent and accurate, so readers don't misread which value is the target.

In loadCopy the DirectoryDialog lambda takes (directory, source). The code treats the second argument as the target folder: it builds destinationPath from it and moves files into it only if that is an existing directory. The first argument is just the dialog, and the code calls dismiss on it after the loop. Calling the destination "source" is misleading in a method about copying and moving. Calling the dialog "directory" is just as confusing. Other activities use yet other names, such as dialogTag, value, chosenDir and cpySave.

I'm renaming the parameters to (dialog, path) and updating destinationPath's constructor and the dismiss call to match. That gives the same pair used in GalleryViewPicActivity, VideosListActivity and PhotoSwipeActivity. Renaming inside the lambda is the lightest fix and leaves the DirectoryDialog interface alone. Behaviour does not change: the per-file try, the isDirectory check, the dismiss after the loop and setCancelable(false) all stay as they are. No new test is needed, because a compile and the existing copy and move paths cover it.